Every wrapped transformation in the Glide image loader reports the same fixed id, whatever transformation it wraps. Glide uses that id in its cache keys, so different transformations of one image can collide and return the wrong cached bitmap. Each wrapper should report an id that reflects the transformation it wraps.

Right now TransformationWrapper.getId returns a constant, the wrapper's class path followed by "1". It ignores mActual entirely. Glide probably folds the transformation id into its cache key, so a circle crop and a blur applied to the same source could share one key, and whichever finished first would be served for both. The fix is to append something that tells the wrapped transformations apart. When mActual is itself a BitmapTransformation, its own getId is the best value, because it already carries whatever that transformation holds. Otherwise I fall back to mActual's class name. I keep the existing prefix so the id stays clearly tied to the wrapper.

The class-name fallback has a limit: two instances of the same class with different parameters would still collide. I accept that, since the wrapped type may not expose any id. I should check whether mActual can be null, because getClass would then throw. I also need to update the class comment. A test should check that two different BitmapTransformations give different ids, and that a transformation without its own id gives an id containing its class name.